When a meeting uses the RTM IM type, the chat service map hands out a standalone RtmChatService. Conference chat in RTM meetings should be handled by the conference chat manager instead, so its observers receive RTM events through one place.

Today the ChatServiceMap constructor registers a CimChatService for CONF_IM_TYPE_CIM and an RtmChatService for CONF_IM_TYPE_RTM. ConfChatManager is now a ChatLoginEventListener and relays events to its observers through onEvent, onMessage and onAppNotify. It makes sense for the RTM entry to be a ConfChatManager, so RTM traffic reaches those copy-on-write observers. The alternative is to keep RtmChatService and bridge its callbacks into the manager. That would keep two objects with overlapping roles. I replace the RTM entry and drop the rtmchat import. The CIM entry stays as it is.

The map's value type is ChatService, so ConfChatManager has to be assignable to it. That probably depends on how ChatLoginEventListener or the manager is declared, and it needs checking. ConfChatManager also picks its own confChat by IM type through setConfChat. If that lookup goes through this map, an RTM meeting could set confChat to the manager itself, and then calls would delegate back into the same object. That needs a look. Callers of the renamed getLastMsgId and of release also need updating. A test should check that the map returns a CimChatService for CIM and a ConfChatManager for RTM. It should also check that an observer added with addObserver receives onEvent exactly once, and that a null or duplicate observer is not added.